The timestamp separators in the message list show only a message-style time. When a conversation spans several days, readers cannot tell which day a group of messages belongs to. These separators should show the date, with a day label such as today or yesterday where that fits, so that older history is easier to follow.

MessageDateTime draws a small text header when there is no previous timestamp, or when `Duration.between(timePrev, timeThis).toHours()` is greater than 0. The condition stays as it is. The header text comes from `TimeFormatter.formatMessageTime`, which probably gives only a clock-style time, so a break that crosses midnight looks the same as one within a day. I am switching the header to a date formatter that adds a day label, `formatDateWithDayLabel(timeThis, locale)`, and leaving the per-message time display alone. The formatter still takes the locale, so the label and the date pattern should follow it.

`MessagesTextStyles.regular` becomes a function call, `regular()`, in this file. That means the styles object is changing elsewhere, probably so the style can be built at composition time, and every other caller needs the same update. Tests should fix the label for today, yesterday and older dates, and check that the output follows the locale.